The shared fragment base class no longer fits the navigation and networking contracts it depends on. The navigation interface now expects plain-navigate, pop-top and pop-to-destination operations, and a navController getter in method form. The common dialog listener is now an interface rather than a class to subclass, and the network centre exposes connectivity and its flow as calls. As a result, every screen built on this base stops compiling. The base should satisfy the updated contracts while keeping today's behaviour: the same back-stack handling, nav-controller lookup and offline dialog.

Today ATentaFragment overrides a nullable `popBackStack(destinationId: Int?, inclusive: Boolean?)` from Navigable. Its own `navigate(directions)` and `popBackStack()` are plain or open members. It also overrides `navController` as a Kotlin property. The contracts it implements have moved. Navigable now declares `navigate(NavDirections)`, `popBackStack()` and a non-null `popBackStack(to: Int, inclusive: Boolean)`, and it exposes the controller through a `getNavController()` method rather than a property. CommonDialogListener no longer has a constructor, so `object : CommonDialogListener()` is invalid. NetworkCenter's `isConnected` and `isConnectedFlow` must now be called as functions.

I keep the nullable `popBackStack(Int?, Boolean?)` as the single place where popping logic lives. It becomes a plain member instead of an override. The new non-null interface method delegates to it. I cast the arguments to `Int?` and `Boolean?` so the call resolves to the nullable overload and not back to itself. Without that cast it would recurse forever. For the same reason, `navigate(directions)` passes `null as NavOptions?`, which pins which two-argument `navigate` overload runs. A bare null is probably ambiguous there. The nav-controller lookup keeps its body and only changes from a property getter to an overriding function. Callers that read `navController` as a property from Kotlin should probably still resolve through the getter, but any that relied on it as an override property need a look. The offline dialog listener and the network check keep their logic; only the syntax for the new shapes changes.

Other subclasses that overrode the old `popBackStack(Int?, Boolean?)` can no longer override it, since it is now a final member, and should be checked. Tests should pin three behaviours. `popBackStack()` pops just the top entry. `popBackStack(id, true)` pops inclusively through the nullable path without recursing. A missing controller still yields false. Choosing the positive action in the offline dialog should still pop the back stack.